The object our network error handling imports from the `mp` package is called `AppContext`. It is not a context, though. Call sites use it to log errors through `e(...)`, and they pass it to `ServiceHelpers.createMessageResult` and `ServiceHelpers.trimmedText` as the source of message text. The misleading name makes these fetchers and request handlers harder to read. It also invites confusion with a real platform context. Please rename it to `AppMessages` everywhere it is used, so the name describes its role. Error handling behaviour must not change.

Today `CoachAnnouncementFetcher` imports `mp.AppContext` and calls `AppContext.get()` in every failure branch. In the 4xx handling it logs "HTTP error ${resultCode.code}, …". In the generic path it logs the "Couldn't reach server / Cannot parse server response!" line. One branch emits `ServiceHelpers.createMessageResult(AppContext.get(), arrayOf<Any?>())`. The `ApiFailure` branch logs the no-internet message. The server-address branch logs a multi-line reason. The IOException, IllegalArgumentException, JSONException and generic exception branches all build `errStr` through `ServiceHelpers.trimmedText(AppContext.get(), arrayOf(), errorKey)`.

Every one of these uses treats the object as a logger or a source of localized messages, never as an application context. The name is the problem. It probably suggests something like a platform context, and readers of the error paths have to look up what it really is.

I want a plain rename to `AppMessages`. I will not add a deprecated alias that keeps the old name alive. Two names for one object would leave the confusion in place, and the call sites are few and mechanical.

The access style differs between files, and I will keep it as it is. This file goes through `get()`. The thresholds request uses the object directly. `ApiRequestErrorHandler` goes through `appResources`, and `updateCoachRole` goes through `AppResources`. Making those consistent is a separate concern, and mixing it in would blur a pure rename. So here only the import and each `AppContext.get()` change to `AppMessages.get()`.

The arguments stay the same: the empty `arrayOf<Any?>()`, the empty `arrayOf()`, `errorKey`, and the log strings including the multi-line `trimIndent` one. The error DTO identifiers stay the same too, such as "API_RESPONSE_IO_EXCEPTION", "API_RESPONSE_ILLEGAL_ARGUMENT_EXCEPTION", "API_RESPONSE_JSON_EXCEPTION" and "API_RESPONSE_UNKNOWN_EXCEPTION". The order of the catch blocks and the try block inside the HTTP branch are also untouched. So the fallthrough to the generic path when that block throws still works the same way.

Beyond this file, the declaration in `mp` must be renamed along with every importer. That includes the thresholds settings request, `ApiRequestErrorHandler` and `updateCoachRole`, and probably more call sites I still need to find with a project-wide search. Kotlin will fail to compile on any reference I miss, which is a useful check. String-based references would not be caught that way, such as reflection, proguard or keep rules, or DI bindings by name. Those still need a look. The `ServiceHelpers` signatures probably take a parameter typed as the old name, so they will need updating as well.

Tests should pin down that nothing observable moves. For each exception type this fetcher handles, the emitted result should still carry the same error key, diagnostic identifier and `trimmedText`-derived message. The path that calls `createMessageResult` should still emit its output rather than an `ErrorResult`. The error logging calls should still go to the renamed object. Any existing tests that mock or stub `AppContext` need their references updated. They should then pass unchanged, which confirms the rename is behaviour-neutral.